The model classes, the JSON file store and the web and navigation code serialize JSON through a library referenced by opaque, unclear names (e_2 with methods r, i, j, and the c_2 field annotation). That makes the code hard to read and maintain. They should use Gson directly under its normal API names, keeping the same JSON field names and behaviour.

TextConfig maps its fields to JSON keys with the c_2 annotation: bold to "fontWeight", size to "fontSize", color to "color", align to "textAlign". Its equals serializes both objects with e_2().r and compares the strings. From how the calls are used, r is probably toJson, and i and j are probably fromJson overloads. The names say nothing about that, so readers must guess. I am replacing the annotation with Gson's SerializedName and the calls with new Gson().toJson and fromJson. I keep every key string exactly as it is, so persisted files and the payloads exchanged with web pages still parse the same way.

The same swap runs across ImageTextModel, JsonFileStore, IntentNavigator, WebActivity and WebAlbumActivity. The comments that mention e_2().r need updating too, and no uses of the old package should remain anywhere. Equality still rests on comparing serialized strings, and that stays as it is. A test should round-trip a TextConfig through Gson and check that the output uses those four keys. It should also check that two configs with equal fields compare equal.